The device-info helper has a cached total-RAM field, but there is no way to fill it. Callers need the device's total memory as a string, taken from the system memory info, so it can be reported. A failed lookup should not crash anything. A slot for the time zone offset, in whole hours, is also wanted.

Right now DeviceInfo2 declares totalRam as a static String that stays null until it is looked up, but nothing in this class sets it. I'll add a static getter that takes a Context and gets the ActivityManager service. It fills an ActivityManager.MemoryInfo, stores String.valueOf(memoryInfo.totalMem) in totalRam, and returns it. Any exception is caught and ignored, so a failed lookup leaves the old value, which is null on the first call. That matches the doc comment on the field. I considered returning a long, but the field is already a String, and keeping the same type means callers that read the cache don't have to change.

The getter asks the system again on every call and overwrites the cached value. It never reads from the cache first. I'll also add timeZoneOffset with a -1000 default meaning "not yet computed". -1000 can never be a real hour offset. Nothing fills it here, so that logic probably belongs elsewhere. A test should check that a working lookup stores and returns totalMem as a decimal string, and that a failing system service leaves the previous value untouched.